The "my collection" screen builds its fetch-collection and delete-collection requests from full URLs written directly into the activity. The same habit across many screens points requests at several different hosts. Endpoint addresses should be defined in one shared place, so changing or unifying a server is a single edit and not a search through every screen.

Today `GetMyCollect` builds a `RequestParams` from a literal URL ending in `per/Mysecondcar/myCollect`, adds the token as a query parameter, and issues a GET. `DelectProduct` does the same with `per/Mysecondcar/delCollect`, sending `collectid` as a body parameter. Both literals hard-code a host. Other screens, such as the used-car list, news, BBS and service screens, do the same thing with different hosts. There is no single point of truth, so a backend move means editing every activity, and it is easy to miss one.

I'll use the shared `InterfaceCom` class in `com.cyvolia.rider.common` and switch these two call sites to constants from it, `MYCOLLECT` and `DELCOLLECT`. I won't build the URL locally from a per-activity base string, because that would keep the scattering. Only the URL source changes. The token and `collectid` parameters, the GET call in `GetMyCollect`, and the progress dialog setup in `DelectProduct` stay as they are. The sibling activities get the same treatment alongside this one. The main risk is that a constant resolves to a different host or path than the old literal. A check should confirm both constants still end in the myCollect and delCollect paths on the intended server, and that the collection list loads and deletes as before.